Broadcast notifications posted from the main content screen play the default sound but do not vibrate or flash the notification light, even though the intent is clearly to use all three. Users should get sound, vibration and lights together so incoming broadcasts are noticeable.

The notification builder in MainContentNewActivity calls setDefaults twice in a row: first with DEFAULT_VIBRATE | DEFAULT_LIGHTS, then with DEFAULT_SOUND. setDefaults replaces the stored defaults value rather than adding to it, so the second call wipes out the first. The notification ends up with only DEFAULT_SOUND, and the vibrate and lights flags are dropped.

The fix is one setDefaults call that ORs all three flags together. I am not switching to DEFAULT_ALL, because that also covers any flags added later and could change behavior beyond what is intended. The rest of the builder chain stays as it is: auto-cancel, the icons and the fixed id of 1 that replaces the previous notification. On newer Android versions the notification channel settings probably override these defaults, so the channel setup still needs a check. Vibration also needs the VIBRATE permission in the manifest, which I should confirm. A test should check that the built notification's defaults field includes all three bits.